The ammo lookup for reloading (try the hands first, then fall back to the inventory) is written out inline here and probably repeated in other gun code, much like the duplicated damage and slot helpers elsewhere in the mod. It should live in one shared place so every reload path picks ammo the same way.

Right now the reload routine builds the ammo stack itself. When fromHand is set it calls getBulletFromHands(player, shotshell), and otherwise it starts from the empty stack ItemStack.f_41583_. If that stack is still empty (m_41619_) and fromInventory is set, it calls getBulletFromInventory. An empty result returns 0 before the ghost clip roll. This same hand-then-inventory order probably appears in other gun code, so the copies can drift apart. I want a single helper in GunUtils that takes the player, the gun, the two source flags and the shotshell filter. The reload routine then makes one call to it.

The helper also takes the gun and a boolean, which I pass as false here. I still need to check what that flag means and that false keeps the current behaviour at this call site. The order must stay the same: hands first, inventory only as a fallback, and an empty stack when both flags are off. A test should cover all four flag combinations with shotshell and non-shotshell ammo. It should also check that an empty result still makes the routine return 0.